The play/pause button view misbehaves in two ways. When it is created from code with only a context, it skips the setup that the other constructors do. When it is resized, the play triangle gets drawn twice, at the old and new positions. Both constructor paths should produce a fully set-up view, and after any resize only one correctly placed triangle should be drawn.

The single-argument constructor of MyENPlayView calls super(context) directly. The other constructors probably do the setup, such as creating paints and reading attributes. A view built in code therefore never gets that setup and may draw nothing or crash on uninitialised fields. Chaining with this(context, null) sends it through the same path as the XML constructors. That is better than copying the init code into a fourth place. I still need to check that the two-argument constructor copes with a null AttributeSet when it reads styled attributes.

In the size-dependent code, circleRect is rebuilt each time, but trianglePath only ever gets more moveTo and lineTo calls added. Each size change stacks another triangle onto the same Path. Calling reset() before rebuilding fixes this without allocating a new Path on every layout. A test should build the view with one argument and confirm it draws. It should also resize the view twice and check that the triangle's bounds match only the latest size.